The tablet streaming screen misbehaves in several ways. Picking a blocked channel before the geo check answers skips the country check and sends the stream request with a fixed device id. A malformed geo reply leaves the country unset. The thumbnail keeps pulsing after playback starts. Deleting a favourite can remove the wrong row. A failed category request, or a refresh before categories load, crashes. Blackout start times are read in the device's zone instead of their own. isPlay reports the wrong view. All of these should behave correctly, the same way as on the phone screen.

The worst of these is in callApiStream. It checks `tv.getIs_block()` and then calls `country.equalsIgnoreCase("th")`. checkCountry is asynchronous and its comment says the click at the end runs before any answer arrives. So on a first play, `country` is still null and the call throws. The catch then sends the request with a fixed device id and no country check at all. On top of that, checkCountry's JSONException branch is empty, so a malformed body leaves `country` null for good. I want the malformed case to default to "th" with isTrue true, the same as the non-200 and empty cases.

I could make the catch stricter or refuse blocked channels until the country is known. Both would make a normal first tap fail. Instead I'll defer the request. When the channel is blocked and `country` is null, I set a boolean field and return without streaming. At the end of checkCountry's callback, after every branch has set `country`, I clear the flag and call genStreaming. This puts one wait point right where the answer lands, and it does not touch the fallback for other exceptions. The phone helper needs the same field and callback tail so the two stay in step. While I'm here I'll fix the blackout parse in the same method. The code already rewrites a trailing "Z" to "+0000", but the "yyyy-MM-dd HH:mm" pattern reads only the prefix. That drops the seconds and the zone and uses the device's default zone. The pattern "yyyy-MM-dd HH:mm:ssZ" matches the rewritten string and respects its offset.

runImageOut and runImageIn repost each other every 2000 ms without any stop condition. The pulse only ends if someone removes both callbacks from mHandler. prepareVideo hides the thumbnail when playback starts, so the simplest stop is to repost only while `imagevideo.isShown()`. This needs no extra bookkeeping about which callbacks are pending. The phone helper gets the same guard.

In the favourite delete handler, the code removes `index` from the stored preference list, which is correct. It then also removes `index` from favoriteList and channelListInAdapter. Those lists are probably in adapter order, so the row the user tapped sits at `position`, and the stored index can point elsewhere. The in-memory lists should be removed at `position`. refreshList dereferences categoryList without a null check, and it can be called before categories load. I'll treat null like an empty list. In the category callback, a failed request passes a null json and the parse throws. I'll hide loadinglistview and loading_right, then return and leave the current list as it is.

isPlay asks `videoview.isPlaying()`. Playback seems to go through exoplayerView now, so isPlay should ask that. How exoplayerView answers isPlaying still needs a look.

The tests need to pin down these behaviours. For the geo wait, I set ANDROID_ID to a 16-character value, play a blocked channel before the geo reply arrives, and wait for the player URI. It must reach the live path and carry the device id cut to 14 characters, which shows the real id path ran and not the catch. For the blackout, I send a start three hours ahead in UTC while the default zone is Asia/Bangkok, and assert it is read as a future time. On the tablet helper, one test should show that the pulse stops once playback begins. The same test should show that deleting a favourite removes the tapped row, using favourites stored in an order that differs from the adapter's.